In the sign-up bottom sheet for picking a study program, the request that loads the university list keeps running after the fragment is destroyed. It can then deliver results to a dead fragment and leak it. When the sheet goes away, that pending load should stop.

In SelectSignUpBottomSheetFragmentK, the university list request observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer<List<University>>. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy only unregisters from EventBus and calls super. If the sheet is dismissed while the request is in flight, onNext may still run against a fragment that is gone. The anonymous observer also holds a reference to the fragment, so it stays in memory until the stream ends.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy before unregistering from EventBus. A CompositeDisposable would scale better, but this looks like the only subscription, so one field is enough. I should check whether the loader can run more than once. If it can, a later subscribe would overwrite the field and lose the earlier handle, and that case may need its own handling. Disposing a stream that has already completed does nothing, and the safe call covers the case where nothing ever subscribed. A test should destroy the fragment before the source emits and check that onNext never runs.